The receipt screens, RechargeReceipt among them, still cast every findViewById result to LinearLayout, TextView or ImageView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the view-binding code and the IDE flags each one. The goal is a clean findIds in RechargeReceipt and the other receipt and print screens. The same views should be bound to the same IDs, with no change in behaviour.

In RechargeReceipt, findIds binds three LinearLayouts (ll_pdf_print, ll_print_preview from R.id.ll_bt_print, ll_back_key), four TextViews and two ImageViews. Each one carries an explicit cast. Because findViewById is generic, the target type is inferred from the declared field type, so I can drop the casts and keep the same assignments and IDs. One detail to keep is that ll_print_preview maps to ll_bt_print. The click listener setup that follows stays the same.

The runtime risk is unchanged. If a layout ID pointed to a mismatched widget, the implicit cast would still throw at assignment. The field declarations therefore need to stay the concrete types, and I should not widen them to View. This probably depends on compileSdk being at least 26, which the sibling screens already rely on. After the casts go, some imports may look unused, but they are likely still needed for the field types, so I'll check them before touching anything. ElectricityReceipt, DMTReceipt, the MPos receipts and PrintPreview get the same edit. A build plus opening a recharge receipt and tapping print, PDF and back confirms the bindings still resolve.